The spinner adapter can use a separate layout for drop-down rows, with a -1 sentinel that falls back to the item layout. That extra path makes the adapter harder to follow. Drop-down rows should always use the same layout as the closed spinner item. The constructor should stay as it is, so existing callers keep compiling.

Today `SpinnerAdapter` keeps a `dropDownItemResId` field. The constructor sets it to the given id, or to `itemResId` when the caller passes -1. `getDropDownView` then hands that id to `bindItem`, while the item view path uses `itemResId`. I want the drop-down path to bind with `itemResId` directly and the field to go away. The constructor parameter stays, ignored, and the doc comment should say it is not used. The other option is to remove the parameter. That would break every call site, and the call sites still need a look anyway, so I keep the signature. The image view loader is getting the same treatment for its unused arguments.

Callers that pass a real drop-down layout will now get the item layout instead. I need to check that `itemResId` contains the view `textViewResId` points to. That is probably true, since `bindItem` already looks it up for the main view, but it is worth confirming. With both paths now inflating the same resource, a recycled `convertView` from either path fits the other. A test should check that `getDropDownView` inflates `itemResId` and binds the text. It should do so whether `dropDownItemResId` was -1 or a distinct layout id.